BootReceiver decides which screen to open for a pushed message by comparing the type id against a bare literal 4. Other classes repeat the same magic numbers for message types. The routing should be tied to a shared, named definition of the one-key-help type. That makes it readable, and it keeps it from drifting when type ids are touched elsewhere.

Right now, in the branch that handles a pushed message, BootReceiver builds a Bundle. When msgInfo.getTypeId() == 4, it wraps the push URL in a WebInfo titled "消息详情" and opens the web view. Otherwise it goes to the detail path. The 4 means the one-key-help message type, but nothing in the file says so. HomeFragment, MessageActivity and MessageFragment hard-code the same 4, and MessageFragment also uses 1–3 for system, device and alarm messages.

I'll compare against GlobalConstants.MESSAGE_TYPE_ONEKEYHELP, which needs a new import of GlobalConstants. The other files switch to the same constant, so every check reads from one source. The value should stay 4, so routing behaves exactly as before. No new test logic is needed. Any check should confirm that a type-4 push still opens WebViewActivity and that other types take the non-web route.